The main activity still points at the old search presenter, its view interface and the old Android utility helpers. The help screen and the rest of the app already use the app-level presenter and activity utilities. So the activity's getPresenter() returns a type that the help screen no longer expects, and the word list loading calls an API that no longer matches. The activity should use the same presenter, view contract and helpers as the rest of the app. That way the project builds again, and searching, keyboard handling, opening the user guide and word list loading keep working as before.

Right now MainActivity implements SearchView and holds a public SearchPresenter. In onCreate it builds that presenter from the container's state holder, the settings and itself, and the comment there says it must exist before applySettings and initialize run. Keyboard show/hide and the user guide menu item go through AndroidUtils. loadWordList resolves an id through WordListResolver and then calls getWordListSource().getWordList().load(this, id, R.raw.phrases). HelpFragment already imports app.presenter.MainPresenter and assigns mainActivity.getPresenter() to a MainPresenter. It also calls ActivityUtils.openUrl. The activity is the one piece still on the old types, and it has to catch up.

The fix is a straight retargeting. I'll implement MainView instead of SearchView, and type the field, getPresenter and setPresenter as MainPresenter. I'll construct MainPresenter with the same three arguments in the same order, before applySettings and initialize, so the ordering the comment relies on is kept. MainPresenter's constructor takes a SearchHolder, Settings and MainView. I still need to confirm that container.getStateHolder() returns a SearchHolder. I'll swap every AndroidUtils call (openUrl, hideKeyboard, both showKeyboard sites including the delayed one) for ActivityUtils, whose signatures take the activity plus a view or window token, matching the current calls. I could have kept a thin adapter over the old presenter or left the old utils class around. But HelpFragment already depends on the new types, and keeping two presenters alive would split state observation between them. Moving the activity over is simpler and leaves one source of truth.

Word list loading changes shape. MainPresenter.getWordListSource() returns the SearchHolder, and the search lives behind holder.getSearch() as a SearchManager. So the call becomes getWordListSource().getSearch().loadWordLists(this, wordListId, R.raw.phrases). It keeps passing both the chosen list and the phrases resource, which the existing comment says are loaded together. I still need to check that SearchManager really exposes loadWordLists with that argument order. If loading fails, the presenter's LoadError state disables the search button and shows the loading error, so the activity needs no extra handling.

Edge cases: ActivityUtils.showKeyboard returns early on a null activity. hideKeyboard has no guard, but it is only called with this, so that is fine. openUrl now shows a toast instead of crashing when no browser can handle the intent, which is a small improvement for the user guide menu item. The delayed focus-and-show lambda still runs 200 ms later with the activity captured. That matches today's behaviour. Other files that referenced SearchPresenter, SearchView or AndroidUtils probably need the same treatment, so I'll search the project for any leftovers.

A test should check three things. First, that initialize on the presenter created by the activity calls loadWordList with the settings' word list name and shows the help screen. Second, that loadWordList hands the resolved id and R.raw.phrases to the search manager. Third, that a Searching state switches the button to stop and moves to the results tag. A build check should confirm that HelpFragment's assignment of getPresenter() to a MainPresenter compiles.